When I open the group popup on a phone that sees both the app's Wi-Fi Direct groups and ordinary access points, the nearby groups should stay listed as new Wi-Fi scan results arrive. They should stay ahead of the access points and not be dropped or duplicated. Separately, joining a director's group from the popup while group camera is running on Wi-Fi has to leave the group camera service running with its session, not just switch the screen to slave mode. The test suite should cover both cases so that regressions in either show up.

The join test today builds one director by hand: a WifiP2pDevice with a fixed name, address and status, a TXT record with name, email and appname, and an instance name encoding email and name, all registered through ShadowWifiP2pRadio.addPeer. It then checks only that the slave-mode view becomes visible and that the popup header shows the director's name and the connected_to_ap text. That proves the UI changed. It doesn't prove that GroupCameraService is still alive after the Wi-Fi switch, or that the session actually has the director in it. A service that stops itself during the reconnect would still pass.

I want a second scenario with several peers. Copying that setup block a few more times would be noisy, so I'll move it into a small static helper that takes a display name and a MAC address. From the name it derives the email, lowercased, at example.com. From the last five characters of the MAC, colons removed, it derives the device name. It registers the service record exactly as the app advertises it and returns the device. The director of the existing test becomes "Bea", so the header assertion changes to that name. The device name also changes, which the connected_to_ap assertion already takes from director.deviceName.

I'll strengthen the join test by waiting up to ten seconds, after slave mode shows, for three things together: a running GroupCameraService, not stopped by itself according to its shadow, and a user_list from the SDK layout with exactly one entry. Polling all three in one runUntil matters. Checking them one after another could pass on a service that is up for a moment and then stops.

The new test covers the popup list itself. The shadow WifiManager returns one plain access point, "Studio", with an open ESS capability. Two app peers, Bea and Cruz, are in range. After launch the popup should reach three entries. I then broadcast SCAN_RESULTS_AVAILABLE_ACTION twice, running the looper 200 ms after each, and expect the count to still be three and the item at position 2 to be the Studio ScanResult. That pins down three things: peers aren't wiped when access point results refresh, repeated scans don't add duplicates, and the ordering puts groups first and access points after. Probably the popup currently rebuilds its adapter from scan results alone, or replaces the peer section on each refresh. The fix for that belongs in the popup code and still needs a look there. This test only states the outcome.

Edge cases I'm covering: more than one scan arriving, which is why the loop runs twice, and peers registered before launch so that discovery and scanning race. I'm asserting the exact count rather than a lower bound, so that duplicates fail the test.

Elsewhere, the host setup now gives the back camera zoom parameters once for every test. freshProcess also drops leftover content providers that have no context, so state left by an earlier test shouldn't leak into these service and session checks. I still need to make sure the imports for ScanResult, WifiManager, Context, Intent, Arrays and the shadowOf on the service are present in this file.